The Bluetooth settings screen reads the 3023-3133 register block and drops the values into its value rows in address order, so rows such as Mode and Country show numbers from unrelated registers (the Mode row shows 5580, for example). It also re-reads the whole block, behind a loading dialog, every time the screen comes back into view. The settings screen should keep only its real jobs: writing the phone's date and time to the device and showing the PLC MAC. Its parameters row should open the running-parameters screen for that same device, so the block is shown where it belongs.

Today SettingActivity sends Bluetooth_Command_Setting_3023_3133 from onResume. It tracks commandType (READ or WRITE_TIME) and builds up remainHex until a reply beginning with SETTING_REPLY_HEAD "0104DE" reaches SETTING_REPLY_LENGTH 454. It then spreads the decoded registers, probably sorted in a TreeMap, across the value rows in layout order. Whether a value lands in a row depends only on its position, so labels and values do not match. The time write is the one useful exchange, and it shares the same state machine with the read.

I could build a proper mapping from registers to rows, but the running-parameters screen already exists for this block. Keeping a second, weaker view of the same registers here only invites drift. So I will drop the read entirely, along with READ/WRITE_TIME, commandType, remainHex and the reply constants. send will take only a frame, finishRequest will stop clearing the buffer, and onResume will just register the receiver and write-response callbacks again. Rows with no register or command keep their layout text ("--") and write nothing. The class comment has to say this. The receiver callback probably still needs a check that the time-write reply is not treated as a leftover read.

The parameters row (rl_bluetooth_setting_params) should start RunningParamsActivity with the "mac" extra set to the device this screen is working with, including when that mac came from the lastMac fallback and not from the intent. The test should check that Mode and Country show "--" and the device MAC row shows its value. It should check that the written time falls between before and after and that the "Update Completed" toast appears. Then it should click the params row and confirm the next started activity is RunningParamsActivity, with Inverter.MAC as its "mac" extra.